When an UpdatePlacesEvent arrives on the map screen without a place, the map does not reload its places, so markers stay stale after changes that have no single location to focus on. The map should refresh its places on every such event. A camera move should still happen only when there is a place.

Right now onEvent for UpdatePlacesEvent returns early while the map is not ready. Otherwise, inside the branch that handles a place, it builds a camera position at zoom 15 from the place's latitude and longitude, moves the camera there, and calls mapRefresh. The refresh sits inside that branch. So an event with no place, which is probably how a general "places changed" notice gets posted, skips the refresh entirely. That is the bug. I keep the camera move conditional and move mapRefresh after the branch, so every event that gets past the readiness check reloads the places. I also update the Javadoc, since it still says such events are ignored.

The event is sticky and gets redelivered on each register in onStart. With this change that redelivery also triggers a refresh, even for a place-less event. That is probably acceptable, but I want to confirm mapRefresh is cheap enough to run there. The early return while the map is not ready stays in place. A test should post an event without a place after the map is ready and check that mapRefresh runs with no camera move. With a place, the camera should move and mapRefresh should run once, not twice.